The first-start step in the account test helpers only waits until the anonymous user is registered. The splash screen is still mid-way, and whatever screen it opens next is left pending. Later steps that check which activity a screen started can then pick up the splash's leftover. The step should leave the app fully past the splash, with no started screens pending, so each test begins from a clean state.

Right now firstStart builds SplashActivity and calls await until user() is non-null. await loops for up to 5000 ms of wall time and calls idle() on the main looper each pass. idle() only runs what is due now and never moves the clock. The splash probably hands over to its next screen on a delayed post, so in the test it never gets that far. Even if it did, the intent it starts would sit in the application's started-activity queue. A test that then asks for the next started activity, as ReaderTest does when it follows into a ChapterListActivity, could receive the splash's intent instead of the one it expects.

My plan is for await to call idleFor with 100 ms each pass, so delayed work runs and the 5000 ms wall-time limit stays the same. firstStart will keep the splash Activity and wait until user() is non-null and splash.isFinishing(). After that it drains getNextStartedActivity on the application's shadow until it returns null. Draining at the application level is better than asking the splash's own shadow, because I don't care which screen comes next, only that none is left behind. Every other caller of await also gets the advancing clock now, so tests that relied on time standing still need checking. A test should confirm that after firstStart nothing is pending, and that a later follow lands on the activity actually expected.